The PIN is not requested when the app is relaunched after sitting in the background past the session timeout. This happens when the process is restarted in between. Any return to the foreground, including a relaunch, should end a key-based session whose background time exceeds the timeout, so the PIN is asked again.

Today `onAppBackgrounded` records the last activity time in `sessionState` and sets an in-memory `backgrounded` flag. `onAppForegrounded` calls `sessionState.checkSessionExpired()` only when that flag is set. The flag lives only as long as the process. If the app is killed while in the background and relaunched, `backgrounded` starts out false, so the relaunch check is skipped and an expired session survives. The stored last-activity time already carries the information the flag duplicates. I will drop the flag and always call `checkSessionExpired()` on foreground. Background time still comes from the timestamp set in `onAppBackgrounded`.

This rests on a new login clearing that timestamp, so a fresh session is not ended on its first foreground. I still need to confirm that in `SessionState`, along with how `checkSessionExpired` behaves when no timestamp exists. While I am here, I will collapse `isLoggedIn` into one expression with the same meaning. Tests should cover three cases. A stale timestamp followed by a foreground with no prior background call in that process ends the session. A recent timestamp keeps it. A just-logged-in session survives its first foreground.